The two tree builders in EDBSKeys, the LSI one and addATKISclassesToTree, each collect their nodes in a local map called `hf`. The comments describe it as the text-to-node map returned to the caller, but the name says nothing about that, so anyone reading these long nested loops has to stop and look up what `hf` holds. Please give the map a name that says it maps display names to tree nodes, and keep the explaining comments in step with it. Behaviour, the return value and the overwrite rule for duplicate names must stay exactly as they are.

Both methods build a DefaultMutableTreeNode hierarchy from a key table. They walk category, group, subgroup and leaf levels, with an extra item level in the LSI builder, attach each node through addLowestNode or directly to node, and record every created node in a Hashtable keyed by its display text. The LSI builder steps groups by 1000 inside a ten-thousand range and subgroups by 100. The ATKIS builder steps subgroups by 10. Each method returns the Hashtable, and that is the contract callers rely on: display text to node. When two keys share a text, the later put wins. The comments give "Musikschule" at 22240 and 24733 as an example and note that both nodes stay in the tree.

The problem is only the name. `hf` is opaque. It appears in every branch of these deep loops, and readers have to go back to the header comment each time to recall that it is the text-keyed lookup. The sibling files are being cleaned up the same way: EDBSBaseObject's `gikeys` becomes `keys`, and EDBSReader's reused `rst` becomes `road` and `river`. I want this file to match. I'm choosing `nodesByName` because it states both the key and the value, which is exactly what the return contract is.

I'm not changing the type to a generic Map or Hashtable<String, DefaultMutableTreeNode>. That would be tempting, since the code plainly uses String keys and node values. But it changes the public signature of addATKISclassesToTree, which returns a raw Hashtable, and callers elsewhere may cast or depend on it. That deserves its own look and shouldn't ride along with a rename. Likewise, the shared `treenode` temporary and the overwrite-on-duplicate behaviour stay exactly as they are. The comments describe that behaviour as how the code works, and this change is not the place to alter it.

Edge cases are minimal for a pure local rename. I do need to catch every occurrence in both methods so nothing still refers to `hf`: the declaration, each put at every level, and the return. That includes the group-level put in the LSI builder, which stores `treenode` right after addLowestNode(group, ...). Whatever that put does today it should keep doing, so I rename it and change nothing else there. The comments that mention `hf` by name need updating too. One says the map is keyed by display text, and another says only the last node for a name stays reachable through it. Left alone, they would point at a variable that no longer exists. The ATKIS method's comment about "same contract as the LSI builder" needs no change.

Nothing outside these two methods should need editing, because the variable is local and the return type is unchanged. I'll still search the project for any other `hf` usage tied to these results, just to be sure the rename is self-contained.

For testing, a pure rename should leave outputs identical. A useful check is to build both trees into fresh root nodes and assert two things. First, the returned map's size and key set are unchanged. Second, a duplicated name such as "Musikschule" resolves to the node for the higher key while both nodes remain children in the tree. Compiling cleanly already proves no stray reference survives. The behavioural check guards against accidentally dropping or reordering a put during the edit.